One-argument callbacks in the app are typed against an unclearly named one-argument function interface, L1.c_2, when Kotlin's standard Function1 already covers that role. The goal is for every callback class, field and cast to use Function1 uniformly, so callers and Kotlin code see one function type.

In VolumeQuickControls, the remembered draw block is an ActionHandler built with kind 7 and animatableValue. It is cast to L1.c_2 before being passed to androidx.compose.ui.graphics.a_2.a together with fillElement. Many callback classes implement L1.c_2, and ContentFactory even implements both Function1 and L1.c_2. That means there are two parallel types for the same idea, and a cast to one can fail against an object that only implements the other. The fix is to move everything to kotlin.jvm.functions.Function1 rather than keep L1.c_2 as an alias, so each class has a single supertype.

Here the change is only the import plus changing the local's declared type and the cast target to Function1. That works only if ActionHandler itself implements Function1 and the graphics call accepts it, and both still need a look. The other implementers, fields such as DeviceListState.callback, and the Kotlin SlotHolder constructor have to change in the same pass. A test should check that the rendered fill still draws and that no ClassCastException occurs at this cast.